The post-compose screen misbehaves in several small ways. If a voice clip is too short, the recorder's stop call can fail and the recorder is never freed. Leaving the screen mid-recording leaves the countdown running and the recorder held. Tapping an attached image does nothing until a second tap. The cancel button on a voice clip does not stop playback when it should. Every hardware key other than back is swallowed. Opened image streams stay open, and a server failure in one path is silent. Each of these should behave normally.

The voice recording teardown calls mRecorder.stop() and only then release() and nulls the field, all inside one try block. On some devices stop() throws a RuntimeException when almost nothing was recorded. The catches swallow it, but release() is skipped, so the native recorder leaks and the next recording can fail. I move release() and the nulling into a finally block so they run whether or not stop succeeds. onDestroy has a related gap. It unregisters the receiver but leaves handler_two's runnable, probably the countdown, scheduled, and it never frees a recorder that is still live. So I remove the callbacks there and release the recorder if the field is non-null.

onItemClick currently installs a click listener on the tapped view rather than acting. The viewer therefore opens only on a later tap, and the listener is re-registered each time. I call Engine.viewImage directly. The cancel branch for voice checks voice_player == true before stopping mPlayer. Judging from the behaviour, the flag probably has the opposite sense at that point, so I flip the condition to false. I should check the other places that set voice_player to confirm this. onKeyDown returns true unconditionally, which eats volume and every other key. It should claim only KEYCODE_BACK, which it already routes to onBackPressed, and pass everything else to super.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. I open it in a try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes, and InputStream is imported instead. The catch further down that currently does nothing should at least show the loading_server_failure toast, so a server error is not silently dropped.

Tests need to cover the recorder path with a shadow whose stop() throws. After a too-short tap, the countdown must no longer fire and the recorder must be released. Destroying the activity through its controller must do the same. For the image grid, one performItemClick must start the viewer activity without a follow-up performClick on the item. The existing test that relies on a second click needs adjusting so it no longer masks the fix.